Several Robolectric tests fake a GPS fix with the same seven lines. Each test grants the fine-location permission, builds a GPS Location at Vanak Square, and hands it to the shadow LocationManager. The toast-reading and offline helpers are also copied across separate test bases. These copies drift apart and clutter the tests. Test authors want one shared way to place the device at a coordinate, and the other shared steps in one place.

Today the "my location" test in AddFavoriteTest grants ACCESS_FINE_LOCATION on the application shadow. It then gets the LocationManager from the viewer activity and builds a GPS-provider Location at 35.7575, 51.41 stamped with the current time. Finally it calls simulateLocation on the shadow. PickOnMapTest repeats the same block against the main activity. The drawer test bases each keep their own toast() and offline helpers, and DrawerPageTestBase has a different setOnline variant. I'll move a location helper, taking latitude and longitude and returning the LocationManager, into AppTestBase. Every screen test can reach that base, so it is the natural home, rather than DrawerListTestBase, which PickOnMapTest probably doesn't extend. toast() and offline go there too.

The helper takes the LocationManager from the application context, not the activity. I'm assuming it is the same shadowed service, which needs a check, since the app code may request it through the activity. Once the test body calls the helper, the Manifest, Context, Location and RuntimeEnvironment imports in this file become dead. The assertions stay the same: tapping the my-location button should still resolve to "Vanak Square". Callers of setOnline in other tests need moving to offline.